Relative post times come out as raw placeholder text, such as "Component detail post time now", where readable English belongs. Recent posts should read "Just now", "2 minutes ago" and "Yesterday". Users see these strings directly, and the count-based forms need correct pluralization.

Right now the test for PostTimeUtil.getShowTime pins the placeholder values. With now at 10:00 on 1 March 2024, it expects "Component detail post time now" for a post 30 seconds old. It expects "2 component detail post time minute before" for one 150 seconds old, and "Component detail post time yesterday" for 9:00 on 29 February. Those strings are probably the resource text itself. The fix is to give the resources real English wording and to turn count-bearing ones into plurals. StringResIds3 and StringResIds6 already move scored_by_count and day_format to R.plurals, so the minutes string probably needs a plurals entry too. I'd rather not hard-code phrases in PostTimeUtil.

Whatever code reads those ids needs a look: a plural id has to go through getQuantityString, not getString. The test should pin the exact English output for all three cases. It should keep the 29 February date, so the leap-day "Yesterday" boundary stays covered, and it should check that a count of 2 gives the "minutes" plural form.